The `load` script function keeps its open file stream in a field of the operator object, not in the call that uses it. Two loads running at once, or a nested load, could overwrite or close each other's stream. Each load should own its stream, opened and closed within that one call.

Right now TextFileLoad holds `stream` as an instance field. Each evaluation opens a stream into it, reads the file into a StringValue, closes it in the finally-style block (catching IOException), and then sets the field back to null. Sharing that field across calls is fragile. If the same formula object is evaluated reentrantly or from more than one thread, one call can close or null out the stream another is still reading. Between calls the field holds only null, because each call resets it. Nothing outside a single evaluation needs the stream.

I'll remove the field and declare `InputStream stream = null` as a local just before the try, so the close block in the same method still sees it. Once it is local, resetting it to null after closing serves no purpose, so that line goes. `lastPath` stays a field because it does carry state between calls. Behaviour for the single-threaded case should not change: the same file is read and the same string is returned. A test could run two loads back to back, or interleaved, and check that each gets its own file's contents.